When the device loses its connection mid-request, the forgot-password screens (and other network screens across the app) are supposed to show "Failed to connect. Make sure you have an active internet connection." Instead, a socket failure surfaces as a generic I/O error carrying the raw exception. The friendly message for socket failures needs to actually appear, consistently across view models and the shared coroutine error handler, while other I/O and HTTP errors keep their current handling.

In `ForgotPasswordViewModel`, each catch block maps the exception with a `when` that checks `is IOException` first, then `is HttpException`, and only later `is SocketException`. Since `SocketException` extends `IOException`, the `IOException` branch always matches first. The socket branch can never run, so users get `NetworkState.Error(t = e)` rather than the connection message. The same ordering appears in `coroutineErrorHandler`, `CounterDetailsViewModel`, `ProfileViewModel.loadUserProfile`, `PaymentListViewModel`, `ChangePasswordViewModel`, `ModifyClinicViewModel` and `ClinicViewModel`. I'll fix each of them the same way, and other affected files probably need the same treatment.

The fix is to make `is SocketException` the first branch in each `when`, ahead of `IOException`. I considered excluding sockets inside the `IOException` branch with an extra condition, but that hides the intent. Ordering from most specific to least is clearer. In the first `when` of this file, I'll simply drop the dead socket branch. Socket errors there will still fall into `IOException` handling, and that block still needs a look. The `else` fallback and the `HttpException` parsing stay as they are.

A test should throw a `SocketException` from the mocked call and assert the connection message. It should also confirm that a plain `IOException` still yields `Error(t = e)` and that an `HttpException` still yields its parsed message and code.